The parameter names in the injector setters on ParkingTimeSheetMembers are misleading. The ParkingApi is called "presenter", the AccountStore "appRepository", and the ParkingApi2 "parkingService". A reader cannot tell what is being injected without checking the types. Each parameter should be named after its type, matching the other injector classes.

Today each static setter in ParkingTimeSheetMembers copies its argument straight into one field of ParkingTimeSheet. injectParkingApi writes frag.repository, injectAccountStore writes frag.viewModel, and injectParkingApi2 writes frag.parkingService. The parameter names describe roles that have nothing to do with the types: "presenter" for a ParkingApi and "appRepository" for an AccountStore. The sibling injectors for ParkingInfoFragment, ActiveParkingsFragment, RefundSendActivity and AccountChangePasswordActivity have the same problem. I'm renaming each parameter to the lower-camel form of its type (parkingApi, accountStore, parkingApi2) so every injector reads the same way.

I could rename the target fields too, since viewModel holding an AccountStore is just as confusing. But those fields are public members of ParkingTimeSheet and other code probably reads them, so renaming them is a wider change. I'm leaving it out here. Parameter names are not part of a Java method's signature, so callers need no change and behaviour stays the same. A test only needs to confirm that each setter still assigns the passed instance to the same field.